Reading a whole stream into UTF-8 text is written out by hand in several places, at least in the worker's JSON fetch and in the bookmarks loader, each with its own buffer loop. There should be one shared way to do it, so that every caller reads text the same way. While tidying the shared helpers, HTML-to-text conversion should behave the same on older Android versions. The connectivity check and the open-in-browser helper should also be cut down to their plain form, with their guard code dropped.

Today the worker's getJSON opens a connection, sets both time-outs, and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer before decoding it as UTF-8. The bookmarks loader repeats the same loop and decode. I'll add a readString(InputStream) helper to Utils that does exactly this and returns the UTF-8 text. Both callers can then build their JSONObject or JSONArray from its result. The helper doesn't close the stream. The callers already open it in try-with-resources, so closing stays their job. In the worker I'll also pull the connection setup into a small openConnection, keeping disconnect in a finally.

textFromHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and that two-argument form only exists from API 24. HtmlCompat has the same flag and falls back on older releases, so I'll use it. Null input still gives empty text.

I'm also stripping the guards in two helpers. isNetworkReachable will call getActiveNetworkInfo directly, with no null check on the ConnectivityManager. openWebPageInBrowser will just start an ACTION_VIEW intent. It no longer adds FLAG_ACTIVITY_NEW_TASK for a context that isn't an Activity, and it no longer catches ActivityNotFoundException. Once that catch goes, Utils has no log calls left, so TAG and the Log and ActivityNotFoundException imports go with it. This moves a burden onto the callers. Any caller that passes an application or service context, or runs on a device with no browser, would now fail where it used to succeed or log a warning. I still need to check every call site to see what context it passes and whether it should handle that exception itself.

A test should check that readString returns multi-byte UTF-8 text whole when it spans more than one buffer fill, and that an empty stream gives an empty string. It should also check that textFromHtml(null) gives empty text, and that bookmarks written to disk still load back the same.